The user picker that chooses people to @-mention in a post treats the contacts list from member/getContacts as if it were the same kind of record as the locally stored "recent users". Those are different shapes, and conflating them makes contacts and search results bind to the wrong type. Contacts and their search results should be handled as membership records throughout the picker. The recent-users list should stay as it is and still always publish a list. Parsing that stored list should go through the project's general JSON helper rather than a share-content builder.

Right now the view model keeps `contacts` as a LiveData of a Boolean paired with an ArrayList of SelectUserBean, and `searchResults` as an ArrayList of SelectUserBean. `getContacts()` and `getSearchResults()` expose those types. The remote layer is moving to return `Resource<ArrayList<Membership>>` for `getContacts`, and the Retrofit `Service.getContacts` now declares `BaseResponse<ArrayList<Membership>>`. So the view model's LiveData types must follow, or assigning the result won't compile. Recent users are a separate concern. They come from `UserUtils.getRecentlyUser` and are still SelectUserBean, feeding `UserAdapter`, while contacts feed `FollowingAdapter` over Membership. So I leave `recentUsers` alone and only retype contacts and search results.

The recent-users parse currently calls `ShareContentBuilder.parseList`. Parsing stored JSON is not a share-content job, so I switch to `JsonUtils.parseList` with `SelectUserBean::class.java`. I wrap the result in `ArrayList(...)` because the later `distinctBy { it.uid }` chain collects into an ArrayList, and `collection` is a `var` typed from its first value. The helper probably returns a List, not an ArrayList, so copying keeps the type stable. The dedupe still keeps the first entry per uid. When nothing is stored, the method still publishes an empty list.

Other pieces move with this. The activity now reads and writes `searchKeyWords` through `setSearchKeyWords` and `getSearchKeyWords`. It uses `TextFieldState` and view-binding inflate, and the adapters split into `UserAdapter` and `FollowingAdapter` over a shared `UserRowAdapter`. Whatever consumes contacts or search results elsewhere in the view model, such as `loadContacts`, `loadNextPage` and `searchContacts`, still needs a look to confirm it handles Membership. Code that turns a picked row into a `UserSearchResult` for `UserSearchEvent` also needs checking so it reads the Membership fields.

The remote layer casts `result.data` to `ArrayList<Membership>` after only checking that it is a list. If the Gson type token is wrong, the elements fail at use, not at the cast. A test should feed a getContacts JSON payload through the remote call and assert the elements really are Membership, with username and avatarImg populated. It should check that the page-1 flag is true for init and refresh. It should also pin that stored recent users parse into SelectUserBean, dedupe by uid keeping the first, and yield an empty list when nothing is stored.